Text drawing and screen drawing each have a bug. Font sheets are read as if every sheet held exactly 13 glyphs per row. Any font laid out with a different column count shows the wrong characters.

When a caller passes both a string and a char array, the array should decide what is drawn. A shorter string should not get in the way. Right now it can break the call.

Separately, the draw loop can crash when the animation thread drops the menu, story or loader screen mid-frame.

In drawText, each glyph's source rectangle on the font image comes from iMapChar % 13 and iMapChar / 13, so the 13-column layout is hard-coded. I want the column count the font was set up with, which I'm calling charcol, used in both the modulo and the division. I still need to check that the font setup stores it for every font path.

In the same loop, chr is read from text whenever text is non-null, and a then overwrites it. The result already favours the array. The trouble is that text.charAt(tpos-1) still runs first. If lenText follows the array, which is probably the case, a shorter string throws. Reading the string only when a is null makes the array win cleanly.

In the draw path, boss.menu, boss.story and boss.loader are each read twice: once for the null check and once for the call. The anim thread can null a field between those two reads, which gives a NullPointerException. Copying each field into a local once, before the gameState branches, closes that gap. Adding locking would be heavier and would tie the threads together. The locals only need a comment explaining why they exist.

A test should build a small sheet with a column count other than 13, where each cell has its own colour. It should draw a glyph whose index lands on a different cell under 13 columns, and check the pixel colour. It should also pass a one-character string together with a two-character array, and check that both array glyphs appear at their positions with no exception.